The test helper that taps an entry in the most recently shown popup menu only works for androidx PopupMenu. When code under test shows the platform's android.widget.PopupMenu instead, the helper fails and tests cannot select menu items. It should work with either kind of popup so tests stay independent of which implementation the app uses.

Right now tapPopupItem in FmTestSupport takes the latest popup window from Robolectric's shadow of the application and finds its ListView, either as the content view itself or under android.R.id.list. It then casts each adapter item to androidx's MenuItemImpl to compare itemId. The platform PopupMenu backs its list with the framework's own internal menu item class, which is not an androidx MenuItemImpl. So that cast throws ClassCastException as soon as code switches to the platform popup, probably because other files in this change do exactly that.

Both implementations satisfy the public android.view.MenuItem interface, and itemId is all I need. So casting to MenuItem covers both without branching on type or reaching into internal classes. The MenuItemImpl import goes away, MenuItem gets imported, and the KDoc should name both popup kinds. The list lookup and performItemClick stay as they are. Tests that call tapPopupItem should keep passing with androidx popups and now also work where the app shows the platform popup.